Some local names and parameters in the express list fragment are hard to read. One is a bare one-letter bundle, and one is a lower-cased savedinstancestate. The sibling dialog click listener also uses an opaque int parameter. These should get clear, conventional names so the code reads naturally and matches Android idioms, with no change in behavior.

In the item-click handling of BaseExpressListFragment, a Bundle named d carries the selected express under the "velletec_data" key. When pickMode is 1, it is copied into an Intent and returned with RESULT_OK. The one-letter name sits next to an Intent called data, which makes the flow harder to follow. I'll call the bundle extras, because that is the role it plays in putExtras. The onCreateView parameter savedinstancestate becomes savedInstanceState, which is the standard Android spelling. In FinishOnClickListener, the int parameter of onClick becomes which, the conventional name for DialogInterface.OnClickListener.

All of these are purely local renames. Parameter names are not part of an override's signature, so nothing that calls these methods has to change. I still need to check that every use of d inside that block is renamed, so that no stale reference is left behind. No new test is needed. The existing pick-mode flow, where the result intent carries the serialized express, should keep behaving exactly as it does now.